Logging in the case notes screen goes through a helper class called `o.a.a`, whose methods are single letters (`a` through `e`). Nobody reading a call site can tell what severity it logs at, and failures such as a denied phone-call permission or a failed image rotation look no different from routine resize messages. Please move this screen, and the other places that use the same helper, onto Timber with meaningful levels. Exceptions and failures should log as errors, and the informational image-processing messages should log as info. The log output should become readable, and errors should be easy to filter.

Every log statement in the case notes fragment today calls one of the single-letter static methods on `o.a.a`. What each letter means is unclear from the name. I have to infer the intent from how each method is called. `c` always gets a bare exception, as in the catch blocks of the case-read, view-case, review-case and case-log tasks and the `ForceDataException` handler. `d` gets an exception plus a message, such as "User disallowed phone call permissions", "Failed image rotation" and "Error creating image file". `e` gets plain status text: the ROTATING lines, the RESIZING and RESIZED lines, SAVING, and "Case Note Image". `b` appears once, for the "Error in CreateCaseLogTask" message.

That usage gives a clear mapping onto Timber. Both `c` and `d` mark failures, so they become `Timber.e`, using the single-throwable overload and the throwable-plus-message overload. `b` carries an error message with no throwable, so it becomes `Timber.e(String)`. `e` only reports progress, so it becomes `Timber.i`. In the logging adapter elsewhere, `o.a.a.a(s)` passes through network log lines, and debug fits that better, so it becomes `Timber.d`. I am deliberately not keeping the helper and just renaming its methods, and I am not wrapping it. The whole point is that a reader sees the severity at the call site, and Timber is a library the team can recognise and configure.

I need to check the message formatting. The resize and save messages are already built with `String.format`, and the result is passed to `Timber.i` with no extra arguments. Timber probably only runs its own formatting when arguments are supplied, so a literal `%` in something like `photoPath` should not cause trouble. The update listeners pass `new Object[0]` or a one-element array, and that still matches Timber's varargs signature. The "Current version: %s" line will still be formatted with its argument. The `Timber.e(e)` overloads take a `Throwable`, and every caught type here is an `Exception`, so nothing needs a cast. The control flow around each call stays exactly as it is. For example, `failed = true` and the Crashlytics call `ForceApp.crashlytics.b(e)` still follow in the same catch blocks, and the `ForceDataException` path still starts `SplashActivity` with `FLAG_ACTIVITY_CLEAR_TOP`.

Some files call the helper by its fully qualified name, so they need a new `timber.log.Timber` import. Others import `o.a.a` and call `a.c(...)`, and there I swap that import for Timber's. The files involved include `ProviderView`, `ProfileFragment`, `MainActivity`, `CasesFragment`, the FCM and mobile-id registration tasks, the two update listeners and the logcat logger. In `ChangePasswordActivity`, the action bar local is typed as `c.b.c.a`. That type is unclear on its face, and since I am touching the file anyway I will declare it as `androidx.appcompat.app.ActionBar`.

One thing still needs a look. Timber prints nothing until a tree is planted, so I need to confirm that the application class plants one, at least in debug builds. Otherwise this change would silently drop logs that used to appear. The build dependency on Timber also needs checking. After the change, a project-wide search for `o.a.a` should find nothing except the stale comment in `UpdateAvailableListener` that mentions it, which I should reword.

For tests, I would plant a recording `Timber.Tree` in a unit test and drive a path that throws, such as a failing API call in one of the tasks. The test should assert that exactly one entry arrives at `Log.ERROR` priority, carrying the same throwable. Separately, it should check that a rotation or resize message arrives at `Log.INFO` with the expected text. A compile of the whole module is the main guard that no call to the old helper is left.